The permission-library calls in the cover flow for creating a new book are written against terse, unclear names: a callback type called `e` with methods `a` and `b`, and a request chain of repeated `a(...)` calls on `a_2`. Nobody can tell from reading them which call sets the request code, which lists the permissions, or which callback means granted versus denied. The same pattern runs through the other screens that ask for storage or camera access. The calls should use the library's readable public API (`AndPermission`, `PermissionListener`) across these screens, with no change in what the user sees.

Today, when a cover-dialog event arrives whose `className` matches this activity, the code builds a storage-permission request through `a_2.a(this)`. It chains `.a(REQUEST_CODE_PICK_COVER)`, `.a(new String[]{WRITE_EXTERNAL_STORAGE})` and a final `.a()`. `onRequestPermissionsResult` passes the result to `a_2.a(...)` together with `permissionCallback`, an `e` whose `a(int)` logs "onSucceed" and whose `b(int)` logs "onFailed". The only hints at what these calls do are the log strings and the comments. Because of the naming, the code is hard to maintain and easy to get wrong.

I'm switching to the library's named entry points. `AndPermission.with(this)` starts the request, `requestCode(...)` sets the code, `permission(...)` lists the permissions and `send()` fires the request. The result goes through `AndPermission.onRequestPermissionsResult(...)`, and the callback becomes a `PermissionListener` with `onSucceed`/`onFailed`. I could add a local wrapper helper instead, but the library's own names already say what each step does, so a wrapper would just be one more layer. The switch bodies, the `REQUEST_CODE_PICK_COVER` case, the log text and the `className` guard stay exactly as they are, so behavior should not move. Any other request code is still ignored.

The same request/callback pattern appears in AbstractSendActivity, Chat_Activity and EditChapterActivity, so they need the same treatment. Some of them also have similarly named adapter and list-listener types that go with it. Each file has to build against the new names together with the rest. Chat_Activity chains camera and then storage requests from inside the callback, and that chaining needs careful checking. A test should confirm that granting storage for the cover request opens the picker and that denying it shows the toast. It should also confirm that a result with a different request code does nothing.